On the login screen, the save/login button stops responding once a login attempt fails. This happens whether the device has no network or the server answers with an error. Users should be able to tap it again and retry without restarting the screen.

Right now the click handler checks the password length, encrypts the password, and then calls tvSave.setClickable(false) before it checks isNetworkConnected(). With no network, the toast "网络不给力，请检查网络设置" appears but the button stays disabled. Nothing re-enables it on that path. When the request is sent and fails, showErrorMessage shows a toast and also leaves the button disabled. Either way the user is stuck.

I'll move the disable so it happens only inside the connected branch, right before ProxyUtils.getHttpProxy().login. The offline path then never locks the button. In showErrorMessage I'll re-enable tvSave after the toast, so any reported failure gives the user another try. I'm not re-enabling in a finally block or after the call returns: the login is asynchronous, and the button should stay locked while the request is in flight, which prevents double submits. Whether the success path needs to restore the button probably depends on navigation, and I should check it.

The test should cover both cases. Offline, the button stays clickable. Online with a failing login, the button is unclickable right after submit and becomes clickable once the error arrives, and no activity is started.